The login module and the server auth module carry small readability problems that make the authentication code harder to follow than it should be. Temporaries are named tmp, a map-entry loop variable is called key, a String key is needlessly converted with toString, and every catch block fetches its logger by class name again. Please clean these up so names say what they hold and logging goes through one shared logger per class, with no change to authentication behaviour.

In EvasionEJBLoginModule the password read from the PasswordCallback lands in a char array called tmp, which is converted to a String only when it is non-null. Further down, a long chain of catch blocks (RollbackException, HeuristicMixedException, HeuristicRollbackException, SecurityException, IllegalStateException, NotSupportedException, SystemException) each calls Logger.getLogger with the class name and logs at SEVERE. SAM has the same pattern in the IOException handler around sendError, even though it already logs through LOGGER elsewhere. It also names a Map.Entry loop variable key and calls toString on a key that is already a String, and it calls a principal's name tmp.

I rename tmp to passwordChars and name in SAM, and key to entry, dropping the redundant toString. For logging I route every catch block through the class's LOGGER field rather than building a helper or collapsing the catches into a multi-catch; that keeps the change purely cosmetic. In SAM the field is clearly already in use; in EvasionEJBLoginModule I still need to confirm a static LOGGER is declared, and declare it against the class name if not.

Behaviour should stay identical: Logger.getLogger returns the same named logger each time, so a field bound to that name logs to the same place with the same level and null message. The null check on the password must survive the rename, so a callback that yields no password still leaves password unset. A test should check that login still succeeds for valid credentials and behaves as before when the password is null, and that SAM's session migration still copies every attribute.